When the player presses Home in the middle of a Catch the Button round, the game probably keeps running in the background. The jumping button goes on counting, the "missed" label can appear, and the evaluation screen may open by itself over whatever the user switched to. Leaving the app should freeze the round where it stands: the button's count stays put, nothing is marked as missed, and no evaluation starts. The existing test suite should also pin this down so it does not come back.

The other game screens coordinate their Timer threads through a `finished` flag and, in some cases, a `paused` flag. A timer only stops when `finished` is set and it next ticks, and `finished` is set in `onBackPressed` or at game end. Several of them call `timer.cancel()` and then carry on with the rest of the tick, posting one more update. Their posted runnables read the shared counter when they run, not when they are posted, so a label can show a value the tick has already changed. For Catch the Button, the concern is the Home path. It goes through pause and stop, not back, so nothing probably tells the running timers to halt. The button keeps advancing, the miss logic keeps firing, and the round eventually hands off to the evaluation activity.

I want the round to end when the activity leaves the foreground. It should not be resumed later, and it should not rely only on `onBackPressed`. In the sibling games I also return right after `timer.cancel()`, snapshot counters before `handler.post`, and set `finished` in `onDestroy`, so a timer held while paused cannot outlive the screen. GameCTB probably needs the same treatment on its stop path, and I still need to check how its timers are wired.

The existing `open` helper does not give me lifecycle control. So the test builds GameCTB through `Robolectric.buildActivity` with the intent the menu fires, then taps the jumper and waits until it reads "2". Next it drives `pause().stop()` and sleeps 2500 ms. It then asserts three things: the text is still "2", `tvMissed` is not shown, and `getNextStartedActivity()` is null. That pins down a frozen counter, no miss, and no evaluation launch.